When a screen creates two verification-code inputs with different box counts, the one created first behaves as if it had the other's count. A 2-box input may then never report its code. Each input should complete when its own boxes are filled.

The box count comes from the `box` attribute when a VerificationCodeInput is constructed. The completion check that fires the OnCompleteListener seems to read a count that the most recently built input overwrites, probably a shared or static field rather than per-instance state. So after a 6-box input is made, a 2-box input filled with two digits never reaches its count and never calls back. I want to keep the count on each instance and have the child creation, focus moves and completion check all read that same value. I won't patch the check to count children instead, because a second shared value could still drift.

The test builds a 2-box input and then a 6-box one. It types "4" and "2" into the shorter input's two children and expects exactly ["42"] from its listener. It also asserts the longer input still has 6 children, so the fix must not shrink the other input.